The Robolectric test suite only covers the splash screen's happy path against the standard fake blog server. There is no easy way to see how the app behaves when the server sends an error body or an HTTP failure status. Other screens also need the blog's categories and menus already stored, as they would be after a real launch. Tests should be able to set up both situations simply, so these paths get covered.

Right now the shared test base class starts the fake blog server before each test. It points AppController.SERVER_PROPERTY at that server, and `stopHost` stops the server and clears the property afterwards. Every test therefore talks to the same well-behaved server. I need two helpers in this base class. One points the app at a throwaway server that answers every request with a fixed status and JSON body. The other runs SplashActivity the way a user would and waits until it finishes, so prefs hold categories and menus before a test opens MainActivity or the page screens.

For the fixed responder I'll use the JDK's com.sun HttpServer. I bind it to 127.0.0.1 on port 0 so it picks a free port. It handles "/" so every path matches, sends a Content-Type of application/json with the exact body length, and closes the exchange. Then I overwrite the system property with its URL. The `stopHost` teardown clears that property, but nothing stops this one-off server. That probably needs a look if tests leak threads.

The launch helper reuses `waitFor` on `isFinishing`. Tests should pin down a few cases. An "error" field in a 200 response is toasted and closes the splash with no next screen. A 503 JSON error is toasted as "code: message" and the splash stays open.